The dialogs still use the old UI helper package and the old scene lifecycle hook. The gold reward dialog in the endless mode needs to follow the shared UI layer's current package, scene build hook and group-access naming, like the other dialogs, so that the project compiles consistently.

At present GoldRewardDialog imports UiFactory through a static import of app.core.UiBuilder and overrides show() in BaseScene. It gets its container groups from UiFactory.newGroup(). The shared UI hub now lives in app.ui.UiBuilder. The sibling dialogs are moving to build() and UiFactory.lastGroup(), which suggests BaseScene now expects build() as the layout hook. I can't tell whether a stale show() override would still compile or would silently never run, so I need to check BaseScene. I'll match what SuccessDialog and EndResultDialog do instead of adding an adapter, because keeping an old-name shim for one dialog would leave two conventions in place.

The import changes from a static import to a plain import of the nested app.ui.UiBuilder.UiFactory. I still need to confirm that UiFactory is a nested type there.

Both group calls become lastGroup(). group2 is created right after icon_bg is added to group. I need to check that lastGroup() picks up the intended actor, which is the most recent bgImage, icon_bg.

A test should open the dialog and confirm the gold icon and the label are placed inside the icon background.